The app-open ad manager in the `state` package is called `ActionState`. That name says nothing about what the class does. It is the activity-lifecycle callback that loads and holds the current app-open ad. It also owns the `skipAppOpenAd` and `paused` flags that every screen toggles.

Its lifecycle adapter is already named `AppOpenManager_LifecycleAdapter`, so the two names don't match. Readers of the screens and tests can't tell where the flags live or what they control.

The class should carry a name that matches its role and its adapter, with no change in behaviour.

Right now `state.ActionState` is one of the application's registered activity-lifecycle callbacks. It exposes an instance field `current` holding the loaded ad, plus the static flags `skipAppOpenAd` and `paused`. Many places reach those statics directly:
- `SplashActivity2`, `UiUpdateTask`, `MainActivity.onRestart`, `ImageEditActivity`, `HandCropActivity`, `TaskRunnable` (right after showing the interstitial), `MyImages`, `ChooseOption` and `ShareImage2` in their create, resume, pause, restart or back handlers.
- The ads test, which resets the flags before each case and finds the manager by scanning `mActivityLifecycleCallbacks` with an `instanceof` check.

The problem is purely naming. The adapter beside it is already called `AppOpenManager_LifecycleAdapter`, so the natural move is to rename the class to `AppOpenManager` in the same package. All imports and static accesses then follow the new name.

I considered keeping `ActionState` as a thin alias or subclass so callers could migrate slowly. I'm rejecting that. The statics would then be reachable under two names, and the test's `instanceof` lookup and the adapter's constructor would keep working against either type. That hides the inconsistency instead of removing it. A straight rename is mechanical and the compiler catches every missed reference.

What the compiler won't catch needs a manual look. That includes any reflective or string-based reference to the old name, and the place where the application creates and registers this callback. The adapter's constructor parameter type also has to take the renamed class. I should also check that nothing keyed on the class name, such as keep rules or logging tags, still points at `ActionState`.

Behaviour must not move. In the test, the setup reset of both flags stays, as does the lookup loop, now matching the renamed type. The existing assertions should still hold:
- After the eraser's interstitial path, `skipAppOpenAd` is false.
- On a foreground restart of `MyImages`, `current` is replaced with a fresh ad.
- `paused` is false afterwards.

Those assertions pin down that the rename changes nothing at runtime.